When a comment list, chat, or live hall is showing its single "no data" or error row and the first real message arrives, the placeholder is dropped from the data but the list is never told. The displayed rows then fall out of step with the adapter, which can cause wrong animations or inconsistency crashes. The adapter should report that row as removed before reporting the new messages as inserted.

In CommentAdapter, two insert paths check for a list holding exactly one item whose content type is not HASSDATA. That item is the empty or error placeholder, and both paths clear it. They then add the new items and report only the insertions, so the RecyclerView still believes the old placeholder row exists. The fix is to call notifyItemRemoved right after the clear, at the placeholder's adapter position. That is 1 when withHead() is true and 0 otherwise. Calling notifyDataSetChanged would also work, but it throws away the animations and the precise notifications the adapter already sends. ChatAdapter needs the same change at its own position, 0 for LIVE and 1 otherwise, and so does LiveHallAdapter at 0.

A test should register an observer that keeps a running row count from the notifications it receives. With the placeholder showing, the test delivers one new message, either a sent comment or a pushed live message, and asserts that the count ends at 1 and not 2.